The recorder tests drive the screen in ways a user never could. They call performClick on views directly and read song names by inflating fresh adapter rows that were never laid out. A button that is hidden, zero-sized or covered would still pass, and so would a song row that never actually appears on screen.

The recorder tests should act and look the way a user does. They should tap only what is visibly on screen and check that the music list really displays the original-sound row and the server's song.

Today the first recorder test opens the recorder, idles, and checks that no camera-error dialog appeared. The music test clicks view_bgm with performClick, polls until the PullToRefreshListView's inner ListView has at least 3 adapter items, then builds a name list by calling getAdapter().getView(i, null, songs) for each position past the headers and asserts it contains "Rainy Road". None of that proves anything was visible or touchable. The getView call inflates a detached row, so the assertion holds even if the list never lays the row out. performClick skips hit-testing entirely.

I'll use the shared test helpers the other flow tests are moving to. Finger.check(activity) verifies the screen's layout once the recorder is prepared, and again once the song list has loaded. Finger.press replaces performClick on view_bgm so the tap goes through as a real touch on a shown view. For the songs, MsgTestSupport.shows(songs, text) asserts the text is present among what the list actually shows. I'd rather reuse that than rebuild the adapter loop against laid-out children by hand.

Checking the original sound row is cheap and documents the list's expected content. I'll look it up through R.string.original_sound rather than a literal string, so it follows the app's resources. The 50×100 ms polling loop stays as the wait. The List, ArrayList and TextView imports may become unused and need a look. What the test should pin down: the bgm button is pressable in place, and both the original sound and "Rainy Road" rows render visibly in the list.